Merging block templates must refuse a donor block whose type differs from the target's, for example a well block merged into one of another type. Such a merge should fail with a message and leave the chart templates using the target untouched, not end up with mixed block types.

The merge test already builds a target block template, merges donors into it through BlockTemplateMerge, and checks the panels, membership and tabs afterwards. Nothing yet pins down what happens when a donor is of another type than the target. I want the merge to end with ResultType.FAIL and a message, even when every prompt is answered YES, and not rewrite the chart templates that refer to the target. Whether the merge logic itself already rejects this still needs a look; the check belongs before any block references in a chart template are rewritten.

The test makes a WELL block with TestData.block and merges the target's parent into it, so the target is the donor. It then reloads the chart template through a fresh ChartManager on db and asserts that its distinct block IDs are still only the target's. Reloading rules out a cached pass.